In mode -3, the boss's third phase does not play out as intended. Once its timer falls below 60 its step should climb to 6. Below 30 it should run to the end of its frames and return to phase 1. Without this the fight stalls or misbehaves.

I want the phase-3 sequence for mode -3 pinned down. When the timer drops under 60, step should rise to 6. Under 30, the boss should advance through the rest of its frames and then set phase back to 1. I suspect the current phase-3 branch either stops stepping or never hands control back, though the exact fault in the update logic still needs a look. The fix belongs in BossController itself, and related changes elsewhere (trig sign, emitter aim, renderer clip) may feed into it.

For the test I build a fresh boss in mode -3. I load a stage with a 7x10 table, attach five PatternEmitters, and give sprite set 0 a 4x7 frame table. Starting from step 7, one update should reset subState to 0. Then I force phase 3 and assume a 150-update timer budget. After 150 updates step must be 6, and after 30 more the phase must be 1.